When a settlement auto-demolishes buildings because of a poor economy, the empire update log says how many "remain" but reports the count from before the demolition. The message should give the number actually left standing, so players and maintainers reading the log are not misled.

In the auto-demolish branch, I pick toDemolish between 1 and maxBuildings and clamp it to building.getNumber(). Between the pick and the clamp, I save the current count in oldNum. That saved value is what fills the "%d remains" slot in the LogWriter.outputEmpireUpdate message. The demolition itself probably happens in the code between the clamp and the log call and lowers building.getNumber(). So the log prints the pre-demolition total, which is what existed, not what remains.

The fix is to read building.getNumber() when formatting the message, after the removal. oldNum then has no other use, so I drop it. Keeping a saved value and subtracting toDemolish would duplicate logic the building already tracks. I still need to confirm that the demolition step really changes the building's number before the log call. The ReportAutoDemolish arguments stay as they are. A test should pin down that demolishing all standing buildings logs 0 remaining, and that a partial demolition logs the old count minus toDemolish.